On the invalid coupons screen, a "0" reply from the server with no coupon list crashes the background step that marks coupons invalid and caches them. Also, when the screen shows the empty state, the old adapter object stays around even though it no longer backs the list, so a later refresh can work on a stale adapter. The screen should handle a missing coupon list without crashing and should not keep a stale adapter after showing the empty state.

Right now markInvalidAndCache loops straight over mResponseEntity.getCouponsbody() to set each coupon's invalid flag. Its comment assumes a "0" reply always carries a non-null list, and nothing checks that. If the body is absent, the loop throws. I'll guard the loop with a null check but still call cacheInvalidCoupons() and store the entity in the application, so the next launch still starts from that, possibly empty, response. I'm not skipping the whole method, because the cache and the stored response should still be updated even when there are no coupons. I also need to fix the comment, which states the old assumption. Whether cacheInvalidCoupons itself copes with a null list is something I still need to check.

In displayInvalidCouponList, the empty branch sets a fresh CouponAdapter built from the possibly null response, but mAdapter keeps pointing at the previous adapter. The branch with coupons reuses mAdapter if it exists, so after an empty result it would update an adapter the list no longer uses. Setting mAdapter to null there makes the next non-empty load create a new one. I'll update the doc comment to say this. Tests should cover a "0" reply with a null coupon list, which should not crash and should still cache. They should also cover an empty load followed by a non-empty one, where the list should show the new coupons.